The view-holder classes for our layouts, such as item_user_small, implement a project-local root-holder interface and look up child views through a project-local finder helper. We want them to use the standard AndroidX view-binding contract and lookup instead. Code that expects ordinary view bindings can then use these classes directly, and we no longer keep a parallel helper layer of our own.

Today ItemUserSmallBinding implements binding.RootHolder. In its bind logic it finds photoLayout, userEditImg, userImage and userName with ViewFinder.findChildView(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the id of the first absent view is what is left. The sibling bindings (ItemSubProfileBinding, SavedPeopleLayoutBinding, ActivityUserDetailsSnBinding) use the same interface and finder, and some of them read ids from R.ViewIds instead of R.id. I will move all of them together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep RootHolder as a thin wrapper over the AndroidX types, but that leaves two contracts to maintain, so I will drop it. The ids, the lookup order and the missingId flow stay as they are. Only the interface, the finder call and, in the siblings that use them, the R.ViewIds references change.

I still need to check that the viewbinding artifact is a dependency. I also need to check whether anything still references RootHolder, ViewFinder or R.ViewIds before those go away. In this class the generic findChildViewById infers the return type, so no casts are needed. A test should inflate item_user_small and confirm every field is non-null. It should also check that a layout missing userName reports that id.